The shared log tag in AppConfig is named in camel case, as if it were an ordinary mutable field, not a constant. That makes the config class read inconsistently and invites someone to treat the tag as per-instance or changeable. The tag should follow the usual Java naming for constants, and every logging call in AppPackageInfo should refer to it under that name. Log output must stay exactly as it is today: the same tag, levels and message texts. The project must still compile once the config class no longer has the old name.

In AppPackageInfo, every Log call passes AppConfig.logTag as the tag. That covers the NameNotFoundException handler in the constructor, the verbose messages in the receiver checkbox listener ("app disable not allowed", "system disable is not enabled", "disable item", "not donated"), and the error logged when getListOfReceiversView cannot run because a captured reference is null. Nothing in this class defines the tag. It only reads it, so the class breaks the moment AppConfig renames the field.

The constant is being renamed to LOG_TAG, so I am changing each reference here to AppConfig.LOG_TAG. I could keep a deprecated logTag alias in AppConfig and migrate callers gradually. That would leave two names for the same value and keep the inconsistency the rename is meant to remove. A straight rename makes the compiler find every remaining use. This is a mechanical swap: the log level, the message strings, the toast calls and the checkBox.setChecked(!isChecked) reverts stay as they are. Only the identifier changes.

Other classes need the same change, including both ReceiverFragment variants, which log context-menu and load errors through the tag. ReceiverScanner is moving to AppConfig.TAG and AppConfig.RELEASE in place of logTag and loggingDisabled. That is not the same name I am using here, so I still need to check what AppConfig actually defines after the rename. Otherwise one side fails to compile or two tag constants end up side by side. I also need to search the rest of the project for any leftover logTag use, since any miss is a build error, not a runtime one.

There is no behaviour to test beyond the build. A successful compile is the real check. If a test is wanted, it should assert that the value behind the renamed constant equals the old tag string, so logcat filters keep matching. Messages such as "Error at PackageInfo contructor" should come out unchanged under that tag.